Widget drawing and drag handling now pass widgets around as CacheLoader instead of TargetRef, and that code no longer compiles. CacheLoader lacks many of the members those callers read or call, such as scroll offsets, drag handlers, colours, text settings and option menus. Many of its existing fields and method results are typed as Object where callers do arithmetic, test a boolean or use a String, and a few signatures disagree with their call sites. CacheLoader needs to expose exactly the members, types and signatures its callers rely on, so the interface code builds again.

CacheLoader declares a long list of public fields and methods whose bodies only return a default: null, 0, 0L or false. It has no behaviour to keep. Its only job is to give callers the right names and types. Right now many fields are declared loosely. The alignment, font, shadow, rotation, size, padding, event and colour fields are Object, text is Object, isVisible is Object, and subLocs and childLocs are plain Object. Several methods also return Object where callers expect a number or a CacheLoader: resolveParam, resolveInt, getIntParam and the static lookup, getLink and loadUnlockOption.

The need comes from callers moving onto CacheLoader. drawWidgets in MinimapOffsetY now takes a CacheLoader array and reads firstChildIndex, lastChildIndex, packedId, componentId, scrollOffsetX, scrollOffsetY and children. SceneRenderer2 reads onDrag, onDragRelease and the scroll offsets from the anchor and the drag target. Those callers multiply these values by int constants or compare them against null, so Object fields cannot work. Narrowing each field to the type its use implies (int, boolean, String, or a typed array) is better than casting at every call site. Casts would scatter the same guess across many files, and they would still fail wherever arithmetic is done directly.

Where the type is clear from use, I give the field or return value a concrete type. resolveParam, resolveInt and getIntParam become int. getLongParam becomes long. getStringParam becomes String. lookup, getLink and loadUnlockOption return CacheLoader, and setBounds and setFont take ints. loadAsset takes a SceneModel and an NpcOverrideDefinition in place of its two Object parameters. getTextEditor returns IdEnumTable, not TextEditor, and getId returns int, not long. A few members stay loose on purpose because their real use is still unclear, for example options, hasTemplate, widgetRef, getItemQuantity and getBounds. nameHash goes from K to Object, and idGroups from int[][] to Object[], to match how they are reached. fillMode is typed as net.runelite.api.Item, which brings in that import, and select returns a net.runelite.api.MenuEntry. Both still need a look at the call sites to confirm they are really meant.

I also add many members that callers now expect and that do not exist yet. These include the colour fields, the text margins, the animation ids, the option and sub-option fields, slots, the drag dead zone and time, getStore, getKey, getFont, loadBitmap, locate, getClipState, setOption, setSubOption and a group of plain getters like getWidth, getHeight, getOpacity and getTextColor. childStart, childEnd, pivotX, pivotY, opcode and depth already exist further down. I move them next to the related members so each name is declared once, because a second declaration would itself fail to compile. For the same reason, isSelfHidden, getRelativeX, getRelativeY, getType, getId, getTextField, containsPoint and getEditor move rather than being duplicated.

Other places still need a look. Every site that read one of the retyped fields as Object, or stored a result from a retyped method, has to agree with the new type. Code that treated getId as a long also has to change, and anything that used TextEditor from getTextEditor has to switch to IdEnumTable. SceneCamera is being narrowed in the same way, so its callers need the same check.

Since no method has real behaviour, the useful test is that the project compiles against these signatures. On top of that, a small check can confirm the defaults: the new int getters return 0, the boolean ones return false, and the reference-returning ones return null. That way no caller accidentally depends on a non-default value.